The expression editor dialog builds its layout with GridData objects whose alignment arguments are bare integers like 1, 2 and 4. Nobody reading the code can tell which is "begin", "center" or "fill" without looking up SWT's internal values, and a wrong digit would pass unnoticed in review. I want every one of these alignment arguments to use the named SWT or GridData constants. The dialog must look and behave exactly as it does today: same widgets, same spans, same grab flags, same minimum height on the Options group. This is a readability and maintenance cleanup only.

Right now every layout call in CommonEditExpressionDialog passes its horizontal and vertical alignment to GridData as a plain integer. I see three values in use. 4 appears as both horizontal and vertical alignment. 1 appears as both too. 2 shows up once, as the horizontal alignment of expectedClassifierLabel. The grab flags and spans are already readable booleans and ints, so only the alignment positions are opaque. Examples are the language combo, the classifier, expression, operation and variable fields, the upper and lower panels, and the Up, Down, Remove and Add buttons with the call-action combo.

The root problem is that the literals encode SWT's numeric values for the alignment constants. In SWT, 1 is BEGINNING and 4 is FILL, and both SWT and GridData define those names with those values. So 4 means SWT.FILL and 1 means SWT.BEGINNING. I'm fairly confident of these values, but I'll check them against the SWT version on the build path before relying on them. The whole point is that the code should not need that lookup.

The one case that needs care is the 2 on expectedClassifierLabel. It is tempting to write SWT.CENTER there, but SWT.CENTER is not 2. As far as I recall, it is a large style-bit value. GridData probably treats both as centre alignment, but I don't want to depend on that mapping in a refactor that is supposed to change nothing. So I'll use GridData.CENTER, which is the constant whose value is 2. That keeps the integer passed in identical, at the cost of mixing GridData.CENTER with SWT.* everywhere else. I'll accept that inconsistency because it makes the no-behaviour-change claim easy to check. Everywhere else I'll use SWT.FILL and SWT.BEGINNING, since that is the common modern SWT style.

Everything else stays as it is. The grab booleans, the span arguments on upper (2, 6) and on the button rows (3, 1 and 1, 1), and the verticalSpan of 4 on operationCombo and variableName are all kept. So are the extra grabExcessHorizontalSpace on gdexpLabel, the minimumHeight of 200 on lower, and the fixed location and size calls on operationLabel. The mapping is mechanical. Every 4 becomes SWT.FILL and every 1 becomes SWT.BEGINNING, in both horizontal and vertical positions. That includes the mixed case on stringexpField, which becomes fill in both directions with vertical grab false. SWT is already imported because the widget style flags use it, so no import work is needed. GridData is already in use as well.

For edge cases, I need to watch for any remaining literal I might miss in another part of the file, such as 3 for END. I should also check that no call uses the numeric constructor overload whose first argument is a style mask rather than an alignment. The two-argument-plus-flags forms here are all the alignment-taking constructors, so substituting constants is safe. Subclasses of this abstract dialog probably build more layout of their own, and they may hold similar literals. I'll take a look at them, but they don't have to change for this file to be correct.

This is purely presentational, so the useful check is equality of values rather than new behaviour. A simple assertion that SWT.FILL, SWT.BEGINNING and GridData.CENTER equal 4, 1 and 2 documents the assumption. Beyond that, opening the dialog and comparing the control bounds of the lower group, the expression text and the buttons before and after should show identical geometry. If a UI test harness exists, checking the horizontalAlignment and verticalAlignment fields on a few controls' GridData would pin it down.